The captcha launcher that the overlay starts as a LaunchedEffect block currently requires a LifecycleOwner. All it does with it is drive repeatOnLifecycle. The call site probably holds the Lifecycle itself, so it has to wrap or find an owner just to satisfy the signature. The launcher should accept a Lifecycle directly. The captcha polling loop should behave exactly as it does today.

StartedCaptchaLauncher takes a captchaRepository, a lifecycleOwner, and two O_2 state holders for the captcha and error values. It also has a secondary constructor that takes a Continuation completion, ignores it, and delegates to the primary one. The launcher imports repeatOnLifecycle, so the loop probably runs when the lifecycle reaches a given state. That extension exists on Lifecycle as well as on LifecycleOwner. This means the owner type carries nothing the launcher needs. I'll change the type of the lifecycleOwner parameter to Lifecycle in both constructors and drop the LifecycleOwner import. I'm keeping the parameter name so the body and any named arguments stay untouched, even though the name now reads slightly off.

I still need to check that the body calls repeatOnLifecycle on the property directly and does not go through lifecycleOwner.lifecycle. The latter would no longer compile. Every construction site, especially the overlay's LaunchedEffect, then has to pass a Lifecycle rather than an owner. Other files are changing alongside this, such as the locale helper now routed through AppLocales.applyAppLocales, but they don't interact with this class. A test should construct the launcher with a fake Lifecycle. It should check that captcha polling starts only in the required state and stops when the lifecycle drops below it.